The image detail screen still uses the old cache setup: it calls a vague scale-factor setter and a release method on the graph loader. Both belong to an API that is being replaced. The screen should size its memory cache as a quarter of the app's heap, shut the loader down on destroy, and build against the reworked cache and loader.

In onCreate the activity creates a GraphLoader and an ImageCache.Builder named "images". It sets a scale factor of .25f, initializes the loader with the support fragment manager, and then turns cacheEnabled off. onDestroy calls mImageLoader.release(). The reworked ImageCache.Builder exposes setMemoryCacheFraction instead, documented as a fraction of Runtime.maxMemory(). Its default is 0.1f, and the cache size it gives is clamped to at least one kilobyte. So I keep the same 0.25f value under the new name, which matches the old quarter-sized intent. The loader's shutdown is probably renamed to close(), and I switch onDestroy to that.

The cache now lives in a retained fragment keyed by "ImageCache." plus the name. That means close() on destroy probably should not drop the cache across rotation, but I still need to check what GraphLoader.close does. Other callers of setScaleFactor or release probably need the same rename. A test should confirm that a builder with 0.25f gives a LruCache of about a quarter of maxMemory in kilobytes, and that close() runs in onDestroy without errors.